The dialog-creation method in the session ("ficha sesión") activity builds each TimePickerDialog in a throwaway local variable (tpdini, tpdini1, tpdfin, tpdfin1, tphora, tphoraExtra) and returns it on the very next line. Static analysis flags this "assign then immediately return" pattern, and it makes the switch longer and noisier than it needs to be. Clean up these spots so each case returns its dialog directly. Every dialog must keep the same listener, initial hour and minute, and 24-hour mode. The same cleanup applies to a similar helper elsewhere.

Inside the dialog-creation switch, each time-picker case first works out a Date or two ints for the starting value. For the four morning and afternoon start and end cases, it uses the stored fichaje value when that value is greater than 0 and falls back to new Date() otherwise. For manual and extra hours, it uses dayin and monthin, which are set to 0 when nothing is stored. Each case then builds a TimePickerDialog with this, its own listener and the 24-hour flag set to true, stores it in a local and returns that local at once. The local is never read again, so it adds nothing.

The fix is to return the constructor call directly in all six places. I considered a small helper that takes a listener and a Date. The two hours cases pass ints rather than a Date, though, so a helper would need two overloads or some conversion, and that would change more than the warning calls for. Inlining is the smallest behavior-neutral edit, and it keeps each case readable where it sits. I am leaving the deprecated getHours and getMinutes calls and the surrounding control flow alone. Mixing those into a cleanup would make it harder to review.

The main thing to watch is pairing. Each case must keep its own listener: timePickerListenerini, timePickerListenertini, timePickerListenerfin, timePickerListenertfin, timePickerListenerhoras and timePickerListenerhorasExtra. Each must also keep its own initial-value variables. Because the names are so alike, swapping one while editing is the real risk. The argument order stays context, listener, hour, minute, is24Hour. In the hours cases that means dayin is still passed as the hour and monthin as the minute, exactly as today. Nothing else in the method depends on the removed locals.

The same pattern appears in emailEnvioParteIsValid in FichaParteActivity, where a boolean result is assigned from mailValidator.validate() and returned straight away. It gets the same treatment so the warning is cleared in both places. There is no new logic to test. A check, if wanted, would open each of the six time dialogs, with and without stored values, and confirm the initial time and which callback fires. The email check should still return the validator's answer for both a valid and an invalid address.